The web screen has three problems. After a load error, the "no connection" retry view disappears as soon as the fallback blank page starts loading, which leaves users on an empty page with no way to retry. The page is never resumed after the screen comes back. The loading progress bar is scaled wrongly.

Today onReceivedError loads about:blank. When the WebView starts that blank page, onPageStarted fires and unconditionally hides noConnectionLayout, so the retry view vanishes. I'll skip the hide only when the started URL is "about:blank". Any real page, including the one the retry button reloads, still hides the layout. The same guard belongs in the citizen login fragment's onPageStarted. Second, onPause pauses mWebview, but onResume only calls super. I'll call mWebview.onResume() there so the pause is matched. Third, onProgressChanged multiplies the 0–100 progress by 1000, but activity progress runs 0 to 10000, so anything above 10 percent overshoots. It should multiply by 100.

Tests should pin down three things. First, after onReceivedError followed by onPageStarted with about:blank, the no-connection layout is still visible, and Retry reloads the original URL and hides the layout. Second, pausing and then restarting the activity calls onResume on the WebView. Third, the same retry behaviour holds in the login dialog.